The create-poll screen works out the user's chat rights, for example whether a poll can be marked important, from the chat's info. When the chat cannot be obtained, this rights check should emit nothing for that update rather than fail. Rights should be built only from the stored chat info.

ChatRightsUseCase.run currently invokes getChatInfoUseCase(params) directly and maps every emission to RightsSet.fromRights(it.rights). That assumes each emission carries usable info. I plan to read from getChatInfoUseCase.execute(params) instead. Its emissions are pairs whose first element is the stored info, and that element is null when the chat could not be had. I apply mapNotNull { it.first } before building the RightsSet. I chose this over mapping a null to an empty RightsSet because it does not invent a "no rights" answer. Consumers such as GetCanMarkAsImportantUseCase wait until real info arrives. The KDoc should say that a missing chat produces no emission.

The chat components are only touched on the profile's logic looper. CreatePollComponent therefore has to pass Dispatchers2(background = profile.appDispatchers.logic), so this use case runs there. In the activity test, I am splitting sign-in and screen opening into helpers. That lets a new test sign Anna in, open the screen for her chat with Bob, and check that the important option follows the rights she has on the backend.